Some names in the playback page's state and helpers read badly and don't match their neighbours. The fields holding the last highlighted kind and channel rows are spelled `kindlastView` and `challastView`, even though the kind accessors already use `getKindLastView`/`setKindLastView`. The channel accessors repeat the odd casing as `getChallastView`/`setChallastView`. The EPG time formatter is called `formatTime4curEpg`. I'd like these names made consistent and readable, and every caller updated, so the class is easier to search and maintain. Nothing a viewer sees should change.

The page keeps two pieces of selection state. `kindlastView` holds the `KindViewHolder` of the currently highlighted kind row, and `challastView` holds the `ChannelViewHolder` of the highlighted channel row. Several static helpers set them. The two restore methods do it only when `getChildAt` returns a non-null row. The two initial-focus helpers return early on null and otherwise read the tag. The kind helpers also paint `kind_item_activte_bg`. The channel initial-focus helper only records the holder. The accessors are public statics taking the page, and the item-selected listener in another class uses the channel pair. That listener clears the previous row's background to `playback_item_bg` and paints the new one.

The problem is naming, not behaviour. The kind getter and setter are already camel-cased as `getKindLastView`/`setKindLastView`, but the field behind them is `kindlastView`. The channel side is lowercase throughout, both the field and `getChallastView`/`setChallastView`. So the two parallel pairs look different, and a search for "LastView" misses half of them. `formatTime4curEpg` mixes a digit-for-word abbreviation into a method name. That method builds the "start-end" string used in the playing-programme title, like "2024.01.02 20:00-21:30" in its comment. A plain descriptive name, `formatEpgTime`, says what it does.

I'm doing straight renames: `kindLastView`, `chalLastView`, `getChalLastView`/`setChalLastView`, and `formatEpgTime`. I could keep the old accessor names as deprecated wrappers that forward to the new ones. That buys nothing here, since the callers are inside the same project and I can update them all at once. Wrappers would just leave two names for one thing, which is the clutter I'm removing. I also won't fold the kind and channel pairs into one generic holder. They have different holder types, and the listener treats them separately by position case.

Behaviour has to stay exactly as it is. I keep the null guards in the restore and initial-focus helpers untouched. On a missing row the field keeps its old value, and the comments describe that. Those comments mention the field names, so the restoreKindSelection doc and the inline note about `challastView` staying need the new spellings, or they'll point at names that no longer exist. The setter parameters are named after the fields, so I rename them too. That keeps assignments like `pb.kindLastView = kindLastView` reading naturally. The `formatEpgTime` parameters and body stay as they are, including its documented NumberFormatException behaviour and use of the default time zone.

Other places must follow. The item-selected listener calls the channel getter and setter, so both calls change. The title string that calls `formatTime4curEpg` on `playingEpg.startTime` and `endTime` changes to the new name. There may be other callers of the old method or accessor names elsewhere in the project, so I'll run a project-wide search and let the compiler confirm nothing still references them. Reflection or string lookups of these names seem unlikely, but the search covers that too. While I'm tidying, a vague local `obj` in the show/hide-channels loader in LiveHelper can become `saved`. That is a local-only change.

Tests should confirm nothing moved. For the formatter, a fixed start and end should still produce the same "date start-end" text as before, and a bad numeric input should still fail the way the doc describes. For selection, a test can select channel rows through the listener and check that the getter returns the latest holder. With an unlaid-out row, the restore helpers should leave the stored holder unchanged. The kind setter and getter should round-trip.